The config-loading code in TiLocalConfig uses vague local names such as file1, info, cmd, cmd0 and cmd1, which makes the key/value parsing hard to follow. Rename them to say what they hold. Loading and parsing must behave exactly as they do now.

TiLocalConfig first reads one config file. It then checks for a "service.config" in the working directory and reads that too. readConfig takes each line, splits it at the first '=' with a limit of 2, trims both halves and puts them into _map. Lines without '=' are skipped, and a later duplicate key replaces the earlier one. The logic is fine, but the names hide it: file1 says nothing about being the local service.config, and cmd, cmd0 and cmd1 suggest commands when they are really a key/value pair. I'll rename them to localFile, line, pair, key and value.

This is a pure rename, so the split limit, the trimming, the length check and the log message text all stay as they are. The names are locals, so nothing outside these methods changes. A test, if I add one, should pin the current parsing: values containing '=' are kept whole, lines without '=' are ignored, and a later duplicate key wins.